The debugger screens, the network list among them, call oddly named single-letter methods on their fragments: K for creation and k for the host. These do not read as the normal fragment lifecycle and host accessors, and the screens probably fail to build or behave against the standard Fragment API. I want the network list to build its list from the registry on creation, show it in the host activity, and open a network's detail and interstitial panes on tap, using the standard fragment API that other developers will recognise.

Today NetworkListFragment overrides a method named K(Bundle) and calls super.K in it. That method fills the networks list from NetworkRegistry.configs. Every view it creates (the FrameLayout, the ListView and the NetworkListAdapter) gets its context from k(). The click listener also stores k() in a FragmentActivity variable before it checks for TMTestActivity. The meaning of K and k is unclear, so the override may not hook into creation at all and the list could stay empty. I'll rename them to what they stand for: onCreate for the lifecycle override, and getActivity() wherever the host is needed. The sibling debugger fragments (NetworkDetailFragment, LogFragment, NativeFragment and DebuggerMenuFragment) need the same treatment. There, n() becomes getContext() for resource lookups.

In the click handler I'll type the local as a plain Activity. It is only used for the instanceof TMTestActivity check and the cast, so the FragmentActivity import can go and android.app.Activity comes in. I'll leave the call to q on TMTestActivity unchanged here, though its name probably deserves a separate look. getActivity() can return null once the fragment is detached. The instanceof check already treats null as "do nothing", and in onCreateView the fragment is attached. A test should confirm three things: creation fills the networks list from the registry, the view holds a ListView backed by those networks, and a tap opens the detail panes only when the host is a TMTestActivity.